The ping-time diagnostic starts a ping subprocess on every call and never releases it afterwards. Repeated diagnostics can pile up process handles and streams. Each call should clean up its subprocess, whether the ping succeeds or throws.

Right now pingTime runs "/system/bin/ping -c 1" with the ip through Runtime.exec and waits for it with waitFor. It times the call from the milliseconds on either side and returns that, or the fallback from logErrorWithFallback when an exception is caught. The Process object is a local inside the try block, and nothing ever calls destroy on it. So its pipes and native handle stay open until garbage collection gets to them. The same leak happens when waitFor is interrupted or throws partway through.

I'll declare process as null before the try and assign it inside. Then a finally block can destroy it on every path. The null check covers the case where exec itself throws before anything is assigned. Calling destroy on a process that has already exited should be harmless. Closing only the streams would handle less than destroy does. The return value and the timing stay the same.

A test should check that destroy runs after a normal ping, after an interrupted wait, and that an exec failure still returns -1.